The observer for the recommended-anchor screen refers to its view ids through an imported `R$id` class, which does not resolve as ordinary Java source, so the recomm module does not compile. The same pattern breaks dialogs and observers in the common and main modules. Every resource reference should go through the module's normal generated `R` class so the project builds again. Runtime behaviour must stay the same: button re-enabling, the love button, and free-card visibility should work exactly as they do now.

`RecommObserver` imports `com.zallevio.module.recomm.R$id` and uses it for `tv_start_video`, `iv_love` and `tv_recomm_free` through `host.findViewCached`. The generated resource class exposes ids as a nested class reached as `R.id` in source. A `$`-joined name only matches the binary name of that nested class, so javac treats `R$id` as a missing top-level type. The fix is to import `com.zallevio.module.recomm.R` and write `R.id.…`. I am not adding an alias class or loading ids by name at runtime, because that would hide the problem and cost the compile-time check on the ids.

The logic stays as it is. The start button is still re-enabled after each ban response. `iv_love` is still enabled on the second branch. The free-card label still turns VISIBLE when `freeCardCount` is above zero and GONE otherwise. One asymmetry remains: the VISIBLE path null-checks the view, the GONE path does not. I am not touching it here, because this is about name resolution only.

The same pattern shows up in `OzoProfilePhotoDialog` (ids, layout and style from libozocommon), `MainDetailObserver` (ids and strings from the main module) and `OzoEditTextDialog` (colour, id, layout, string and style). In those files several `R$…` imports collapse into one `R` import. Each file has to import the `R` of its own module package. I still need to check that the three ids used here are generated in the recomm module's `R` or merged into it, and to search the project for any leftover `R$` references. The main test is that every affected module compiles. A quick UI check should confirm that the start-video button is re-enabled and the free-card label toggles as before.